The purchase flow presenter no longer matches the reworked entitlement and screen-tracking holders, so it fails to build. The other paywall code now calls `isConfigured()` on the IAP verify holder as a function. The presenter should read the IAP verify provider, its product list and the screen tracker the same way, with no change in how the paywall behaves.

Right now the presenter reads `IapVerifyEntitlementsProviderHolder.isConfigured` as a property and `allProducts` as a property on the verify provider. It also calls `ScreenTrackerHolder.getScreenTracker()`. The new callers, `MultiEntitlementsProviderHolder` and `PaywallIapContext`, both call `isConfigured()` as a function, so the holder's shape has changed. The screen tracker holder probably exposes `screenTracker` as a property now, and the verify provider probably exposes its products through `getAllProducts()`. I'll confirm both against those classes. This is only about how the members are accessed, so I'll change the call sites and leave the logic alone. I won't wrap the calls or add shims to support the old forms, because that would leave two ways to reach the same state.

The behaviour has to stay exactly as it is. When the holder isn't configured, `iapVerifyEntitlementsProvider` stays null and `iapProducts()` returns an empty list through `orEmpty()`. When it is configured, purchased products pass through unchanged and the others keep their earlier state. A test should check both branches: an empty list when the holder isn't configured, and untouched PURCHASED entries when it is. I also still need to check whether other callers use the old accessors.